The privacy policy manager still uses the old preference storage, login-state singleton, delayed main-thread helper and interceptor-holder callback. The rest of the SDK has moved off these. It needs to run on the same storage, user-session, threading and interceptor APIs as the neighbouring classes so the module builds as one unit. Behaviour must stay the same: accepted state and policy URL load at startup, revoking triggers the host's interceptor and then logout-and-exit, and disabling still fetches session info when online.

Today the manager builds a `PrefStore` in its private constructor and reads `policyAccepted` (default false) and `policyUrl` from it. It keeps a `LoginState` singleton as `consentManager`. In the disable path it asks `LoginState.getInstance()` for `isOfflineFlag()` and `fetchInfo(...)`. It schedules `System.exit(0)` through `TaskExecutor.postMainDelayed`. On revoke it reaches the host through `config.getInterceptorHolder().onPolicyRevoked()`. Other classes are being moved onto the newer helpers: `ThreadUtils3.postMainDelayed` and `ThreadUtils3.postToMainThread` for main-thread work, and `TaskExecutor.executeTask` for background work. That leaves this class pointing at the older API.

The fix is a direct retarget, not a wrapper or adapter. Storage becomes `PreferenceStore`, built with the same arguments. Session calls go to `UserSessionManager`, which offers the same `getInstance`, `isOfflineFlag` and `fetchInfo` calls. The delayed exit goes through `ThreadUtils3.postMainDelayed`. The interceptor is reached via `getInterceptor()` and told `onFinished()`. That last one changes meaning more than the others. I need to confirm that `onFinished` is the callback hosts expect when the policy is revoked, since its name probably covers a broader event. The null checks on `config` and its interceptor must stay, so a missing host hook still falls through to `logoutAndExit(activity)`.

I also need to check the rest of the class for other uses of the old types and confirm nothing else in the module still needs the old interceptor-holder path. A test should pin down four things. Stored values load with the same defaults. Revoke calls the host interceptor exactly once before logout. A null config or interceptor still exits. The offline flag still blocks the fetch when `shouldFlush` is set.